The memory extractor imports `MemoryMetadata` under the alias `FactCategory` and uses that name everywhere it tags a fact: profile, event, preference and relationship. Elsewhere in the code the same type is aliased as `MemoryType`, and other types are renamed in the same way. A reader therefore meets three names for one enum and has to hunt down import lines to see what a category really is. The extractor should refer to the type by its real name, `MemoryMetadata`. Extraction, keys, confidences and scoring must behave exactly as they do now.

`MemoryExtractor` imports `app.companion.data.MemoryMetadata as FactCategory`. Everything that tags a fact goes through that alias. This covers the four regex-based `FactRule` entries for name, location, work and birthday, the likes and dislikes rules, the relationship rule and the generic fallback. The recency scoring also uses it when it compares `fact.kind` against `FactCategory.PROFILE` to add the 0.16 category boost. The alias only changes the name. It adds no wrapping or conversion, so `FactCategory.PROFILE` is the same value as `MemoryMetadata.PROFILE`.

The trouble is readability across the codebase, not behaviour. `ChatViewModel` imports the same enum as `MemoryType`, `MemoryFact` as `MemoryCandidate`, `ChatSession` as `CompanionProfile` and `EntrySource` as `MessageAuthor`. The `MemoryFact` doc comment even says it is "also called MemoryCandidate". One concept carries a different name in each file, so grepping for `MemoryMetadata.PROFILE` misses the extractor. Someone reading the scoring code can't tell that `FactCategory` is the stored metadata enum without scrolling to the imports.

I could instead make `FactCategory` a real type or a `typealias` so the friendlier name is shared everywhere. That would keep a second name alive for the same thing and leave the other files inconsistent. `MemoryMetadata` is already what `MemoryFact` itself imports, so using the real name in every file is the simplest option that reads the same everywhere. In this file I change the import to plain `MemoryMetadata` and rewrite each `FactCategory.X` reference as `MemoryMetadata.X`. Nothing else changes: the regexes, keys such as `gosta_…`, `nao_gosta_…`, `relacao_…` and `fato_…`, confidences such as 0.72, 0.78, 0.82 and 0.48, and the scoring formula all stay as they are.

Edge cases are mostly about completeness. If I miss a single `FactCategory` reference, the file will not compile once the alias is gone, so the compiler finds any leftovers for me. I should also check that this file has no other import or local symbol named `MemoryMetadata` that would clash. The `app.memory` package is also worth a quick search for any other file that relied on the `FactCategory` name.

The same cleanup has to happen in the files that share these aliases. `ChatViewModel` should drop its `CompanionProfile`, `MemoryType`, `MessageAuthor` and `MemoryCandidate` aliases and use `ChatSession`, `MemoryMetadata`, `EntrySource` and `MemoryFact`. It already imports `app.companion.data.*`, so `ChatSession`, `MemoryMetadata` and `EntrySource` resolve without new imports. The `MemoryFact` doc comment should stop mentioning `MemoryCandidate`. The suspend-lambda job file aliases `ChatSession` as `ModelInfo` and `CompanionQuery` as `StoreLambda`, and its comments talk about model info and files. Those should use the real types and describe what actually loads there: a companion profile, then its messages.

The existing extractor tests should keep passing unchanged, and that is the main guarantee. A test worth having checks the categories directly. "meu nome é Ana" should yield `nome_usuario` with `MemoryMetadata.PROFILE` and confidence 1.0, and a birthday phrase should yield `MemoryMetadata.EVENT`. Another test should check that, with equal overlap and age, a PROFILE fact still outranks an otherwise identical fact of another category in the retrieval scoring, because the 0.16 boost still applies.